After a bill is submitted successfully, the app only runs the default bill-status finish. The user is not taken on to the bill list. If they asked for submit-and-print or draft-and-print, the bill is not printed before moving on. A completed submit should show its message, print when printing was chosen, and then open the bill list.

Today billStatus is a lazily created anonymous BillStatus. The only extra it has is the "保存草稿" draft menu entry. Every finishWithMessage call goes to the base class, so a completed successful submit gets no presenter-specific follow-up. I'll override finishWithMessage in that anonymous object. A failed or not-completed result still defers to super, so error handling stays as it is. On success I show the message with AppUtils.showMessage and branch on mode. SUBMIT_PRINT calls printBillData(true, true), DRAFT_PRINT calls printBillData(false, true), and any other mode calls submitBill to move on to the bill list. Keeping this in the presenter's own BillStatus is better than changing the shared BillStatus base, because the base has no access to printBillData or submitBill.

For the print paths, the bill list should open from the print activity's result through onResultFromActivity with flag 8. That path still needs a check to confirm it is actually wired. A test should submit a bill and then assert the toast appears and the bill list is started. It should also cover the print modes, checking that printing comes first, and confirm that a failed submit does not navigate anywhere.